The article details state class is named ArticleDetailsUiState. Its neighbours, such as PlayableMediaDetailsUIState and UserTimelineProfileUIState, use the "UIState" spelling. The article details state should follow that convention and be named ArticleDetailsUIState everywhere it is referenced, so that the naming is consistent and easier to search.

In DetailsContent, the composable body reads the MutableState held in `third` twice. Both reads cast the value to ArticleDetailsUiState, once for the whole state to get playerState and once to get isPlaying. The state type is being renamed to ArticleDetailsUIState. These casts therefore have to name the new type, or the file stops compiling. The logic does not change: it keeps the same two getValue reads during the same pass. I am not merging them into one read, because that would be a behaviour tweak in what should be a pure rename.

The rename reaches well beyond this file. Every cast, import and copy$default call on the state has to move together, including CopyStateFunction, the EpisodeStateUpdater and StateUpdate lambdas, DispatchingLambda, DetailsContentLambda and StateUpdater. A stale reference anywhere fails compilation, so a build is the main check. A test should confirm that the view model's state is still of the renamed type, so that the casts succeed at runtime.